The 家医 journey tests currently begin from a fragment built directly through its factory, after an explicit sign-in. For the chronic personal-record test that is LyRecordListFragment.newInstance(), and later LyRecordTypeFragment.newInstance(...) for the second visit to the disease kinds. This checks the screens in isolation. It never checks that a signed-in doctor can actually reach them from the home screen. Rows are also clicked programmatically, even when they may not be laid out. The tests should follow the real user path from the home's 个人档案 entry, so that broken navigation, hidden rows or click guards fail a test instead of slipping through.

Right now the record test calls signIn, stores one LYJY1004 person, and then calls openScreen on LyRecordListFragment.newInstance(). Because of that it never touches BlueHomeActivity. It reads the first row through row(rows, 0) and fires performClick on it. After saving the edit, it jumps straight to a fresh LyRecordTypeFragment.newInstance("A6", "周八", "", "") and counts two grid items there. Both shortcuts skip exactly what a user goes through: the home entry, a row that is really on screen, and the click debounce. If any of those broke, this test would still pass.

My plan is to start from openHome("doc01", "123456"), which signs in and lands on the home activity. From there I tap R.id.record, the 个人档案 entry, and take the list fragment with openNext(home). For rows I switch from row() to shownRow(), and from performClick() to tap(). The point is that a view which is not laid out or not visible should make the test fail, not be clicked anyway. The sibling tests are moving the same way: J16 reaches 肺结核 through gridview1, J17 reaches 高血压 the same way, and J18 reaches 冠心病 through gridview2. So this one should follow the shared helpers instead of inventing its own navigation.

The trickiest point is the second visit. Rather than building a new type fragment, I go back to the same list and tap the first row again. The app probably guards against rapid repeated clicks, and the earlier taps on the row, opencord and save are recent. So I call passClickGuard() before that tap, or it may be swallowed. One catch is that `rows` is held from the first visit. I am assuming the list activity is still alive underneath the later screens, and that its RecyclerView still shows 周八 in the first row. This needs a look if the list reloads its data on resume.

The store seeding stays as it is: one LYJY1004 record with only dishyperflag set to "1". It has to happen before openHome, so the list has data when it first loads. The saved-record assertions also stay the same: disdmflag becomes "1", and there is still exactly one LYJY1004 record, so no duplicate was created. The class comment should now say the journey starts from the home's 个人档案.

In the end the test should pin down several things. The home entry really opens the chronic record list. The visible first row shows 周八, and tapping it gives a grid with one disease kind. After editing through 修改, the same row opened again from the list gives two kinds. That second count reflects the real navigation, not a freshly built fragment.